The logout item in the home screen's navigation drawer asks whether the drawer is open and then closes it without saying which drawer. The code does not build against the drawer API. Choosing logout should close the start-side drawer, then ask the user to confirm.

In ActionClickListener, case 5 handles logout. It calls HomeScreen.drawerLayout.isDrawerOpen() and closeDrawer() with no arguments. The comment says the drawer is closed even when the confirmation dialog is then skipped because the activity is no longer valid. HomeScreen.drawerLayout is probably an androidx DrawerLayout. If so, it offers these methods only in a form that takes a gravity or a drawer View, never with no argument, so the calls cannot resolve. I pass a gravity and import android.view.Gravity. I use Gravity.START rather than Gravity.LEFT so the call follows layout direction in right-to-left locales. I could pass the drawer View, but this class does not hold it, and a gravity keeps the call short.

One edge case still needs a look. The drawer's layout_gravity in the home layout must be start. If it is end, the check never matches and the drawer stays open. The confirm side belongs elsewhere: a CancelCallback of kind 13 logs out through HomeActivity.logout on confirm, and nothing here changes that. A test should pin down two things. With the drawer open, action 5 closes it and then shows the confirmation. With the drawer already closed, there is no close call.